Several shared lists in LuckyCardHelper have names that hide what they hold. moreGameRow1 and moreGameRow2 say nothing about which games go where. timestamps actually holds scratch reward amounts, and cardSelections holds round scores. Rename them to match their contents, so readers stop misreading them.

In the application's onCreate, the online game items get appended to LuckyCardHelper.moreGameRow1 and the offline ones ("Tonk", "Hearts", "GinRummy") to moreGameRow2. DashBoard then feeds these lists to the two MoreGameAdapter rows. The names describe screen position, not content. Worse, timestamps stores the 500-to-3500 chip values that Splash fills and the exit dialog picks from, and cardSelections stores RoundScore objects. All of these mislead the reader. I'll rename them to onlineGames, offlineGames, scratchAmounts and roundScores. I'm keeping them as static ArrayLists, because switching to accessors would widen the change for no gain.

Here the work is just pointing both loops at the new fields. Every other reference has to follow: DashBoard's adapters, log and dialog text, Splash, Playing, and both tests. Behaviour stays identical, duplicate appends on repeated splash included. The PreferenceManager test should still confirm "Spades" at onlineGames index 1 and "GinRummy" at offlineGames index 2.